In the WidAC command handler, every subcommand (reload, alerts, spec, watch) copies the same permission check and the same Turkish "no permission" message. The alerts and spec subcommands also copy the same "players only" check and message. This repetition makes the handler long, and when a message or check needs to change, every copy has to be edited by hand and can drift out of sync. I want these checks in one place so each subcommand stays short. What users see must not change: the same messages, the same permission nodes, and the same op bypass.

Right now `onCommand` repeats the same four-line block for reload, alerts, spec and watch. Each block checks `!sender.isOp() && !sender.hasPermission(...)`, sends "§8[§cWidAC§8] §cYetkiniz yok." and returns true. Alerts and spec then repeat a second block that checks `sender instanceof Player` and sends "§8[§cWidAC§8] §cBu komut sadece oyuncular için." before the cast to `Player`. Only the permission node string differs between the copies. That is why the method is bloated and why the messages could drift apart.

I'll add two private static helpers. `denied(sender, permission)` returns false if the sender is op or has the node. Otherwise it sends the message and returns true. `notPlayer(sender)` returns false for a `Player`. Otherwise it sends the players-only text and returns true. Each call site becomes one line, `if (denied(sender, "widac.x")) return true;`, which keeps the early-return shape the handler already uses. I thought about a single `check` that takes a "requires player" flag, or about moving the permission nodes into `plugin.yml` and relying on Bukkit's own handling. A flag hides intent at the call site. The Bukkit route would change the message and the op behaviour. Two small, clearly named helpers keep the behaviour exactly as it is. They are static because they touch nothing on the instance.

Order matters for edge cases. At every site the permission check still runs before the player check. So a console sender without permission still gets "Yetkiniz yok", and a console sender with permission gets the players-only text, the same as now. I keep the `(Player) sender` cast right after `notPlayer`, so the cast stays guarded. For watch there is no player check, since `getWatchManager().toggle` accepts any `CommandSender`. I leave that as it is. The `args.length >= 2` conditions on spec and watch are untouched, so a short argument list still falls through to the usage message without a permission check. That is existing behaviour, and I'm not changing it here.

The new methods go after `onCommand`'s final `return true;` and must sit inside the class, not inside the `onCommand` body. I have to check the brace structure where I insert them so that `onCommand` still ends with its `return true;` and the helpers begin cleanly. Nothing outside this class calls these checks, so no other file should need edits. Still, if another command class has the same blocks, it's worth a quick look for a later pass.

A test should pin down, for each subcommand, that a non-op sender without the node gets exactly the "Yetkiniz yok" message and nothing else happens. For reload, that means `reloadConfig` is not called. An op, or a sender with the node, should proceed. For alerts and spec, a console sender with permission should get the players-only message, and no `PlayerData` should be created or spec started. A player with permission should reach the toggle and spec paths as before.